The statistics grid on the CRM data detail screen does not show the entries it should. Fewer than three entries show nothing at all, and larger lists show only a fraction of them. Every statistic entry should appear, laid out three per row with a new row for each group of three. The last row can hold one or two entries.

Right now the loop runs only up to `rowNum`, which is `statisbeans.size() / 3`. It treats a row count as an item count, so only the first few beans are used, and a list of fewer than three gives zero iterations. `layout` is also declared inside the loop body and is created only when `i % 3 == 0`. On any other iteration it is a fresh null, so the item probably has nowhere to go, or the code throws where it adds the item to `layout`. The row is also never attached to this view in the code before the item inflation. On top of that, `linearParam` has width 0, so even an attached row in this vertical parent would collapse.

My fix loops over every bean and hoists `layout` out of the loop so it carries across iterations. Each new row is added to `this` right when it is created, and `linearParam` is made MATCH_PARENT wide. The items keep `weightLp`, so each row splits its width evenly, and a short last row stretches its one or two items. `rowNum` then only feeds the comment, which I trim to match. I still need to check that no later code also adds `layout`, since adding it twice would throw. A test should check the row counts: seven beans give three rows of 3, 3 and 1 items, two beans give one row, and zero beans give none.